SMS recipients are not reliably matched to contacts, because the same phone number is written in different ways: with spaces, dashes, brackets, dots or slashes, or with other non-digit characters. Matching should treat such spellings as one number so each message links to its contact.

The SMS row keeps the recipient as a raw string in sms_recipient and has a sms_recipient_contact_id to fill in. Comparing raw strings fails whenever one side is formatted differently, for example "(555) 123-4567" against "5551234567". AppUtils has no shared helper for this. Without one, each caller would probably write its own cleanup and disagree with the others.

I want three levels of strictness, each one line. normalizePhoneNumber removes only white space and the visual separators - ( ) . /. It keeps letters, so alphanumeric sender names are not emptied. stripPhoneFormatting hands off to PhoneNumberUtils.stripSeparators rather than a custom regex, so it keeps exactly the dialable characters the platform defines: digits, +, *, #, wild, pause and wait. digitsOnly keeps digits alone. It drops a leading +, so callers must be aware that an international prefix disappears. normalizePhoneNumber and digitsOnly return null for null input. The matching code that fills the contact id still needs a look so it picks the right level. Tests should pin the output of each helper for formatted numbers, letters, a leading +, and null.